Two defects break data exchange with the device. When a reply is parsed, zero bytes anywhere in the received buffer are turned into spaces, so numeric fields holding zeros come back with wrong values. And when a negative 32-bit value is written across two registers, the bytes sent are wrong. Numeric fields should read back exactly, and negative values should be sent as proper two's-complement words.

The parsing routine swaps every 0 in readbuf for 32 so that trim() can remove the zero padding in the text fields. Because the loop runs over the whole array, it also rewrites zero bytes in the binary fields. Any register whose high or low byte is zero then decodes to a different number, and the caller's array is changed the same way. The text fields sit at bytes 3 to 66, and the first three bytes are probably the frame header. So I limit the swap to indices 3 through 66 and leave everything else as it arrived. Nothing in this loop checks the length of readbuf, so I need to confirm that every reply reaching this code is at least 67 bytes long.

In the write path, both the num==2 branch and the earlier 32-bit branch split temp into words with temp/0x10000 and temp%0x10000. That works for positive values: 70000 gives t1=1 and t2=4464. For a negative value, Java's division and remainder keep the sign, so t1 and t2 come out negative or wrong, and the /256 and %256 byte splits that follow go wrong too. Masking with (temp>>16)&0xFFFF and temp&0xFFFF gives the correct two's-complement words and leaves positive results unchanged. Tests should check that 70000 still encodes as 00 01 11 70, that -1 encodes as FF FF FF FF, and that a reply with zero bytes past offset 66 parses to the right values.